The download test checks that local playback has started by comparing getPlayState() with a bare 3. Readers cannot tell what that number means. The waits and assertions on player state should use the Aliyun player's named state constants, so each check says which state it expects.

In the DownloadTest flow, the test taps the first finished download, opens PlayLocalActivity, and waits until local.playManager.getPlayState() == 3 and the position is past zero. The 3 is an unnamed Aliyun player state. The only hint that it means "playing" is a Chinese comment in PlayLocalActivity. If the SDK values change, or someone misreads them, these waits hang or pass for the wrong reason, and nothing points to the cause. I will compare against IPlayer.started instead, which needs the com.aliyun.player.IPlayer import.

The same literals appear elsewhere and I want them consistent. PlayManagerTest, PlayActivityTest and CastTest compare against 3, 4 and 5, which become started, paused and stopped. PlayLocalActivity's onPlayStatusChanged should also use IPlayer.started. I keep the current-position condition, because a started state alone does not prove the local file has begun rendering. The test outcome should stay the same: it waits for the started state with a positive position, then checks the URL, total time "00:30" and the title.